On the follow-label screen, paging through labels misbehaves. The "more pages" check uses an odd formula, so loading may stop early or keep going. A failed load-more request leaves the page counter advanced, so the next try skips a page. Loaded labels from other categories also appear in the selected category. Paging should be correct and lists should show only the chosen category without duplicates.

Right now hasMore() returns true when totalCount == 1, or when pageNo * 200 < totalCount - 1. The hardcoded 200 may not match the page size actually requested, and the special case plus the minus one make no sense. I'll make it a plain pageNo * pageSize < totalCount check using the presenter's pageSize, which I still need to confirm exists and matches what requestLabels sends. In load-more, onError only calls onRefreshComplete and leaves pageNo advanced. I'll decrement pageNo there so a retry asks for the same page again. That assumes requestLabels increments pageNo before the call, which I should verify.

The load-more onSuccess appends the raw labels, so labels from every category end up in the view. I'll rebuild the per-category list after updating item types, and append only labels whose categoryId equals selectedCategoryId. In the category filter, labelsTarget (defaultCategoryLabels when selectedCategoryId is 8, otherwise filteredLabels) keeps getting added to without being cleared, which piles up duplicates. So I'll clear it before refilling. Tests should cover hasMore at the exact boundary (pageNo * pageSize == totalCount), pageNo after a failed load-more, and that filtering twice gives no duplicates.